The class that reruns the chat deduction after a token refresh is named ChatEndServiceStopper, but it does not stop anything. It only calls ChatEndService.deductChat. The misleading name makes the 401 retry path hard to follow. The class should be renamed to say what it actually does.

When SendBirdDeductCallback gets a 401, it builds a ChatEndServiceStopper around the service. It then asks the API for a refreshed token using the stored refresh_token and passes the stopper into TokenRefreshCallback. The stopper is a Function0<Unit> whose invoke just calls ChatEndService.deductChat(service). The class doc already describes it as the deduction run, but the comment in the callback calls it the stopper. I'll rename it to ChatEndDeductRetryAction. I'm renaming rather than inlining a lambda because TokenRefreshCallback's constructor takes this concrete type. Keeping a named class keeps that signature explicit.

The rename needs three edits. The class declaration changes. The TokenRefreshCallback constructor parameter type changes. The construction site in onResponse changes, and I'll fix the comment there to say "deduction" instead of "stopper". The local variable is still called chatEndServiceStopper, which I can leave for now. Other references to the old name probably exist elsewhere, so I still need to search the project. Behaviour stays the same. A test should confirm that a 401 still triggers the refresh and that the passed function reruns deductChat.